The Java generated for Silver productions is full of casts the compiler does not need. Examples are casting results of `context.localDecorated(...)`, `scrutinee.undecorate()` and `currMatch.eval()` to the types they already have, and casting `common.ConsCell.nil` to `ConsCell` in conditional branches. These casts clutter the output, make it harder to read and review, and probably produce redundant-cast warnings. The generated code, such as that for `PequalityTest2_p` and the other productions, should carry only the casts the types actually require. Behaviour must stay the same.

Today the generated code wraps many expressions in casts to their own static type. In the pattern-matching scaffolding, the thunk that produces `currMatch` casts `context.localDecorated(...)` to `DecoratedNode`, and the match loop casts `scrutinee.undecorate()` to `Node`. The call to the lazy pattern's `eval` also casts `currMatch.eval()` to `DecoratedNode`, even though `currMatch` is already a `Thunk<DecoratedNode>`. In the errors attributes the false branch of a conditional casts `common.ConsCell.nil` to `common.ConsCell`. Similar casts show up elsewhere: `(DecoratedNode)` around `context.childDecorated(i)`, `(Pcheck)new Pcheck(...)`, and `(NExpr)` on a `Thunk<NExpr>` evaluation.

The cause is probably that the translation emits a cast whenever it crosses between expression kinds, without checking whether the static type is already known. I want to drop only the casts whose operand already has the target type. I will keep the ones that narrow from `Object`, such as `(StringCatter)` and `(ConsCell)` around `synthesized(...)` and the `(DecoratedNode)` on a `synthesized` result that is then used as a node. Those casts are required, because those accessors probably return `Object`. Removing every cast wholesale would break compilation. A cast can only be removed when the method's declared return type already matches, so each removal depends on those signatures. I should check that `localDecorated`, `childDecorated`, `undecorate` and `nil` really return the narrow types before trusting the change. For the ternary on `ConsCell.nil`, I need to confirm the other branch still has type `ConsCell`, so the expression's type does not change.

The change has to be made in the code generator, and the generated files then regenerated. Otherwise it will be undone. A test should recompile the regenerated sources with redundant-cast lint enabled and run the existing Silver test suite, including the equality tests, to confirm the runtime behaviour is unchanged.